Adapters across the app toggle row views through a view-holder visibility helper called `setVisibility2`. The numbered name is unclear and sits oddly beside the other holder setters. Bind code should use a plainly named `setVisibility` helper, so the adapters read consistently and are easier to maintain.

In this fragment's topic strip, the bind code picks the end spacers by position. Position 0 shows `v_left` and hides `v_right`. The last index of `getData()` shows `v_right` and hides `v_left`. Every other position hides both. With a single item, only the position-0 branch runs. Each toggle goes through `holder.setVisibility2`, and the same call appears in many other adapters, sometimes chained after `setText`.

I only want to switch to the holder method named `setVisibility`, keeping the same arguments and the same branch logic. The chained call site in DiveListAdapter depends on it returning the holder, so I need to check that `setVisibility` returns the holder and behaves the same way. Every caller of `setVisibility2`, including files not changed so far, has to move over, and I should check whether the old method can then go. A bind test should confirm the spacer and divider states at the first, middle and last positions, plus the single-item case.